When the QR reader screen has to ask for camera permission, whatever the user answers makes it restart itself with a fresh, bare intent. The restarted screen loses the "payment_with_qrcode" extra. Its scan result no longer reaches the screen that opened the reader, such as the transfer screen that fills in the account number from the scan. A denial also reopens the reader, which then asks again straight away. The wanted outcome: after a grant, scanning carries on with the same payment setting and the result goes back to the original caller. After a denial, the reader simply closes.

Right now the camera check requests the CAMERA permission with request code 1 and returns false. onRequestPermissionsResult calls super, then always runs startActivity(new Intent(this, QrReaderActivity.class)) and finish(), without looking at grantResults. That fresh intent has no extras, so the payment flag is lost. It is also a plain startActivity, so the new instance's setResult never reaches whoever started the first reader for a result. And because a denial restarts the screen too, the new instance asks for the permission again at once.

The fix goes in the result handler. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I start a copy of getIntent() with FLAG_ACTIVITY_FORWARD_RESULT added. Copying the original intent keeps every extra instead of my rebuilding the payment flag by hand. Forwarding the result lets the restarted reader answer the original caller directly. That is simpler than having this instance start the new one for a result and relay it back. In every case I still call finish(). An empty grantResults, which can happen when the request is interrupted, counts as a denial. I also drop the part of the comment near requestPermissions that says the handler ignores the outcome, since that no longer holds.

The test should deny CAMERA in the shadow application and open the reader with the payment extra. It then checks that the last requested permission is CAMERA. On a granted answer, the next started activity must keep the extra and carry the forward-result flag. On a denied answer, the activity must be finishing, and no started intent may have a component, because the permission request is the only intent recorded.